Three tests in PlacesJobsTest each open the flight screen with the same six steps. They start a booking, pick the pickup, search "portland int", tap "Portland International Airport" and wait for the flight screen. The tests affected are the one about several arriving flights in a dialog that outlives a rotation, the airline lookup one, and the unknown-flight one. The copies make each test longer than its real subject, and they can drift apart. I want that shared setup written once and each test to read from the moment the flight screen is open. No test should change its behaviour.

Right now, severalArrivingFlightsAreOfferedInADialogThatOutlivesARotation, the airline lookup test and unknownFlightShowsItsMessageAndSkipHandsBackTheAirportAlone all open the flight screen the same way. Each calls startBooking() and then booking.selectPickup(). It grabs the SelectLocationActivity with next(), types "portland int", and clicks the "Portland International Airport" row. Then it takes the SelectFlightActivity from next(). The `search` local is only used inside that sequence. After it, every test uses only `flight`.

The copying has no hidden cause, it is just duplication. The file already keeps shared setup in private methods near the bottom, such as the one that ends with booking.manageStops() and returns the saved stops, and a selector() accessor. So I'll add a private method next to those. It runs the six steps and returns the SelectFlightActivity, and I'll give it a short doc comment. A JUnit @Before won't work here. The other tests in the class don't open the flight screen, and the airline lookup test has to build its charter list before it starts booking. A returning helper lets each test call it exactly where the old steps sat.

For that airline lookup test, the call has to stay after the loop that fills `known` with charters. Otherwise the server data wouldn't be ready when the lookup runs. In the other two tests the call stays the first statement. The steps keep their order inside the helper, and next() still waits on each activity the same way, so timing shouldn't change. Pickup is the only mode used in these three tests, so the helper doesn't take a pickup/dropoff parameter, and its name says pickup.

No production code changes. The safety check is that all three tests still pass unchanged. The rotation dialog still shows the two arrivals. The lookup list still reaches 50 items. The "ZZ 999" code still fires ScheduledFlightFailure. If the helper loses a step or changes the search text, those assertions should fail.